The voucher, goods-detail and goods-list calls in PayApi still reach the mall backend over plain HTTP. These requests carry order and payment data, so they should go over HTTPS like the rest of the app's traffic. Plain-HTTP requests may also be refused on newer Android versions. Switch these three endpoints to HTTPS without changing what they send or receive.

In PayApi, three methods build their request URLs with the http scheme. The voucher query posts its JSON body to the myVoucher path. getGoodsInfo sends a GET to goodsInfo with the goodsid parameter, and getGoodsList sends a GET to goodsList. Everything else about these calls is fine: the TypeToken result types, the params and upJson payloads, and the io/mainThread scheduling. Only the scheme on the host is wrong. The smallest correct fix is to change each of the three literals to https and leave the request building alone. A shared base-URL constant would be tidier, but it would mean touching how other endpoints in the file are written, and that goes beyond this task.

Edge cases: other methods in the file, or elsewhere in the project, may still hard-code the http scheme for the same host, and that needs a look. The server must serve these paths over TLS with a certificate the device trusts. Any cleartext exceptions in the network security config may become unnecessary, but I'll leave that decision for later. A test should check that each of the three methods targets the https URL and that the voucher request still carries the same JSON body. It should also confirm the goods and voucher responses still parse into VouchersInfo, CurrencyInfo and GoodListInfo as before.